In ShowLocalVideoActivity, the gesture callbacks use meaningless parameter names like arg0 and arg1. The helper that extracts the recording time from a video file name also keeps leftovers: an unused date substring and a redundant result variable. This is part of a broader cleanup of unclear names and dead locals across the activities. Nothing in the app's behaviour should change; the code should simply read clearly.

The time helper takes the file name after the last slash. It computes a date from characters 0 to 10 that is never used. It then takes characters 11 to 16, replaces underscores with colons, copies that into result, logs it, and returns it. I can drop the unused date and return hour directly, logging hour where result was logged. The "sss" log and the 11–16 substring stay as they are. The existing comment still holds: names shorter than 16 characters still throw from the hour substring. The unused 0–10 substring would have thrown only on names shorter than 10 characters, which the hour substring rejects anyway, so removing it does not change which inputs fail.

The GestureDetector and double-tap overrides in this class use arg0 through arg3. I'll rename them to e for single events, and to e1, e2, distanceX and distanceY for onScroll. The bodies never read the parameters, so the renames are purely cosmetic and nothing else needs to change. The same kind of renaming is going on in the sibling activities' callbacks. A test only needs to pin down that a name like "2020-01-02_13_45.mp4" still yields "13:45" and that a too-short name still throws.